The photo selection screen does not build cleanly against the current utilities and image-compression library. It reads the saved user id through a preferences helper nested inside another class, and it starts compression with an unclearly named entry point. Both should use the plain, readable APIs so this screen compiles and stays consistent with the other activities that read the user id and compress photos.

Right now `initView` builds `userId` by calling `PrefsUtils.SpUtils.get(this, "user_id", "")` and appending `""`, and the upload loop compresses each entry of `photoPaths` with `Luban.a(this).load(...)` before attaching an `OnCompressListener`. The preferences helper should be referenced as a top-level `SpUtils` in the utils package, and `Luban.a` is an unclear name that should be the library's `with` entry point. I point the import and the call at `SpUtils.get` and replace `Luban.a` with `Luban.with`. I don't keep a nested-class path or add a local alias, because other activities make the same switch and one consistent reference is easier to keep working.

Behaviour should not change. The key stays "user_id" with an empty default, and the `""` concatenation still turns whatever is stored into a String. The compression chain keeps the same `load` and `setCompressListener` calls with the same callbacks. Other files, and probably more besides, need the same renames, so I'll search for any leftover uses of the old names. A test should check that the screen compiles, reads the same user id as before, and still compresses each selected photo before uploading.